The settings radio-group listeners for font size, user agent and skin give their summary TextView cryptic local names like `fsls` and `us`. `SkinCheckListener` even reuses `fsls` for a skin label. These handlers are meant to read alike, so the naming should be clear and consistent across all three.

Each `onCheckedChanged` looks up one TextView from `rootView` (`tv_font_size`, `tv_UA` or `tv_font_skin`) and dismisses the popup. It then switches on `checkedId` to save the setting and set the matching string on that TextView. The local names do not say what the view is. `fsls` in the skin handler is probably a leftover from copying the font-size handler, since the skin cases also reuse the `rb_font_size_*` radio IDs. I am renaming the variable to `label` in all three listeners. It is the summary label each handler updates, and one shared name makes the parallel structure obvious.

This is only a rename of a method-local variable. The view lookups, the setter calls, the string resources and the skin background changes stay exactly the same. Nothing outside these methods refers to the locals, so no other code needs to change. The skin handler's odd reuse of font-size radio IDs is a separate matter that I am leaving alone. No behavioural test is needed, though existing UI checks that the label text follows the selection should still pass.